The expression parser mishandles a few inputs. Constraint lookups during analysis use the identifier source instead of the constraint source. A block comment that runs to the end of the input is not always reported as unterminated. A quoted literal ending in an escaped backslash, such as "a\\", is not closed at its quote. All three should behave correctly.

In the constructor, when analysis is enabled, m_constraints is assigned identifierQuery, so constraint checks silently consult identifiers. That is a plain typo, and assigning constraintQuery fixes it. For block comments, the scan loop stops at c.length-1 when no closing "*/" exists, but the error check uses equality. If the index is already past that point, probably when the opener sits at the very end of the input, the check misses it and the comment is not flagged. Using >= covers that case.

The delimited scan treats any end character preceded by a backslash as escaped. That is wrong when the backslash is itself escaped, so "\\" followed by the quote never closes. I want escapes to consume the next character as a pair, so a backslash skips exactly one following character. A trailing lone backslash must not push the index past the end, which the i + 1 < c.length guard handles. Tests should pin down the escaped-backslash-then-quote case, an escaped quote inside a literal, an unterminated literal, a comment opener at the end of the input, and constraint lookups going to the constraint query.